The app-start test for a returning user currently fakes a signed-in session. It writes a token and login flags straight into shared preferences, then only checks that the launcher starts the splash screen and that the splash hands off to the home screen. That skips what a real returning user goes through. A prospect who signed in earlier should, on the next launch, see the PIN lock from the splash and reach home only after entering her PIN. The test should follow that real path so it catches breakage in sign-in persistence and the PIN lock, not just in the splash's routing.

Today storedSessionReachesHome fills app.sharedPrefs by hand with country_locale, AccessToken, hasLoggedIn and user_type. It then calls the private launch() helper. That helper asks the package manager for the launch intent and asserts that it targets SplashActivity. It builds the splash with Robolectric and polls up to 60 times, each time idling the main looper for 500 ms, checking nextStartedActivity, and sleeping 100 ms. The test asserts that the first activity started is HomeActivity. Those stored keys are a guess at what a real sign-in leaves behind, so the test can pass while the real sign-in and lock flow is broken. It also never touches the PIN screen that a returning user actually meets.

I want the session to come from a real sign-in. AppBackend.signInThroughTheScreens with Lena's email, password and the "prospect" type does that through the screens. After that I start the splash, expect the next screen to be PinLoginActivity, open it, and enter the companion PIN constant one digit at a time into inputPin1 through inputPin4. Then I expect HomeActivity. The file already uses helpers like launchSplash, next and open, plus the opened list that closeScreens tears down after each test. Reusing them keeps this test in the same style as its neighbours, so launch() becomes dead code.

With launch() gone, its imports go too: Looper, Duration and SplashActivity. I still need to check that launchSplash covers the launcher-intent check that launch() asserted, or that another test does. The test should pin down three hops: splash to PIN lock, the four digits filled in order from PIN, and lock to home. If filling the fourth field doesn't submit on its own, next<HomeActivity> will fail, which is what I want the test to catch.